Three problems in the main screen need fixing. On the home page, any key press, even volume up, brings up the "press again to exit" prompt; only Back should. Links to outside sites open inside the app's WebView alongside the app's native interface; they should open in the phone's browser. Saved images leave their file stream open.

In onKeyDown, the branch after the one that posts BACK checks only isFrist. So while we're on the index page, every key routes into checkQuit and returns true. Volume keys get swallowed and show the exit toast. The condition has to require KEYCODE_BACK too, so other keys fall through to the final else. In shouldOverrideUrlLoading, anything that isn't tel: ends up in the WebView. I'll add a branch after the dial case that sends any URL not starting with Contant.getHost() or the fixed portal prefix to an ACTION_VIEW intent. It has to come before the "front/index" check so outside URLs that contain that text still leave the app. A host allow-list fits better than the existing substring checks because those match anywhere in the URL.

In the image download, the FileOutputStream passed to compress is never closed. I'll keep it in a local, close it after compress, and widen the catch to IOException, since close can throw it. Separately, StartPageActivity should drop its pending handler messages in onDestroy so leaving the splash early doesn't launch the next screen. Tests should pin down that volume up returns false with no toast, that an in-site detail link loads in the WebView, and that an outside link starts ACTION_VIEW with its URL while the WebView stays where it was.